The playlist manager service no longer fits the shared Playlist classes or the support library's local broadcast manager. It still calls loader and expander members that have been renamed or dropped, and it reaches the broadcast manager through names that are unclear. The service should work against the current Playlist API and send its broadcasts through the named local broadcast manager, with unchanged behaviour. The screen and tests that start this service or listen for its broadcasts also need its action, extra and broadcast strings as named values, so they stop retyping long literals that can drift out of step.

Right now the service keeps its broadcast manager in a field typed as `android.support.v4.content.c`. It gets the instance in `onCreate` with `c.a(this)` and sends every intent through `a(intent)`. These names are unclear to anyone reading the code. The loading path calls `loader.createPlaylist(this)`. Cancellation, both in `onDestroy` and on the cancel action, sets `loader.state` to `Playlist.PlaylistFile.State.CANCELLED`. The expand path copies `creator`, `info`, `annotation` and `image` from the unexpanded playlist onto the expander, then calls `setTracks(...).build()`.

The shared Playlist class has settled on a different surface. The sibling managers are being moved to it in the same pass. `PlaylistFile` now offers `toPlaylist`, and its cancellation state lives in the `TaskState` enum, assigned through `state`. `PlaylistExpander` now carries only `author` and `description` and builds with `expand(...).build()`. This service still uses the old names, so it has to follow. The broadcast field becomes a `LocalBroadcastManager`, obtained with `getInstance(this)` and used through `sendBroadcast`, which is what that class actually provides.

The service keeps its inline literals, so the new constants are only a mirror for outside callers. One option is to replace every inline string with a constant. That would touch a lot of working code, including the `getActionPrefix() + "action.CANCEL"` comparisons. I add the values as package-visible static finals and leave the matching logic alone. The risk is that the constants and the inline strings disagree. Extras use the shorter `com.example.songs.amardig.PlaylistManager.extra.` prefix, without the class part, and the constants copy that exactly. The action and broadcast constants assume `getActionPrefix()` yields the package-plus-class prefix. I still need to check that method before trusting them.

Dropping `info`, `annotation` and `image` from the expander copy means an expanded playlist no longer carries those fields. That is probably fine, since the Playlist class appears to have removed them. `creator` maps onto `author`, so authorship survives, and `description` is now copied as well. The rest of the cancel path keeps its shape. In `onDestroy`, while the status is SAVING the loader is left unmarked so a save can finish, and the expander is still cancelled through `cancel()`.

Beyond this file, the Playlist class itself and the other manager services change alongside. Any screen or test that hard-codes these strings should move to the new constants. I should also look for any remaining call to `createPlaylist`, `State` or `setTracks` elsewhere in the project.

A test should pin down four things. Each constant equals the string the service actually matches or puts on its intents; this is especially important for the actions built from `getActionPrefix()`. A receiver registered through `LocalBroadcastManager` for the loaded, expanded and saved broadcasts receives them with the filename and playlist id extras. The cancel action leaves the loader in `TaskState.CANCELLED`, and `onDestroy` does so except while SAVING. An expanded playlist keeps the source's author and description.